The app routes color, drawable, permission and system-service lookups through a custom ColorUtils class whose name says nothing about most of what it does. Callers should use the standard AndroidX compat helpers directly, so the code is clearer and the project carries less duplicated utility code.

In ActivityResultHandler, the exact-alarm check runs only on SDK 31 and above and only when the result code is -1. It gets the AlarmManager through ColorUtils.getSystemService(homeActivity, AlarmManager.class). If the service is null or canScheduleExactAlarms() is false, it writes 0 to "sendDelay". ColorUtils is a color utility, yet callers across the app also use it for getSystemService, checkSelfPermission and getDrawable. Those calls have the same shape as the AndroidX ContextCompat methods, so the wrapper probably only forwards to them, though I still need to confirm it adds no extra behaviour before I drop it.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getSystemService instead. I am not renaming or splitting ColorUtils, because callers would still depend on a local helper. The same swap goes through the other callers, including MessageBaseActivity, RadioPreferenceView, ExpiryStore, AdLoader2, PermissionRequest, PurchaseAdapter2 and SimClickListener. Keeping ContextCompat.getSystemService's nullable return means the existing null check still matters. A test should pin down two cases on SDK 31+: a null or non-permitted AlarmManager still resets "sendDelay", and a permitted one leaves it alone.